ScanViewModel and ManualCodeViewModel expose their one-shot event streams through helper types with unclear names (M_2, G_2, N_2), so nobody can tell what buffering, replay or overflow behaviour the streams have. The streams should use the standard coroutine shared-flow types, with clear, explicit behaviour. Screens should still get only a read-only view, so the event streams become easier to reason about and maintain.

Right now each view model builds its event source with `N_2.a(7, null)` and hands collectors a `G_2` wrapper around it. I can't tell from the names what those helpers configure. The `7` is probably a defaults mask, but that is a guess. I'll declare the fields as the kotlinx types, `MutableSharedFlow` and `SharedFlow`, and build the source with an explicit zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. That way the behaviour is in the code instead of hidden behind an opaque factory. For the public side I'll use `FlowKt.asSharedFlow` rather than exposing the mutable flow under a narrower type. A screen then can't cast it back and emit. The `uiState` StateFlow setup stays as it is.

With no replay, a late collector never sees past events, and anything emitted while nothing is collecting is simply dropped. That matters around configuration changes, so callers that emit early still need a look. `ManualCodeViewModel` gets the same treatment. Any other places that use the k8 helpers, and any code that depends on the field types, probably need updating too. Tests should check three things: an active collector receives each emitted event, a subscriber that starts later gets nothing replayed, and the exposed flow is not a `MutableSharedFlow`.